The quick-translate floating icon in FastTrService is managed through FlexLayoutManager, a general layout class that does not belong to this feature. So the service reads its window, preferences and overlay view through loosely typed fields and casts. The icon's state should live in a type of its own for this service, with window, layout params, orientation and view declared properly. That type should also let the icon be dragged vertically and keep its position, so it comes back in the same place. The ProviderFlagReader URI constant now has its new name, and its callers must follow.

Right now FastTrService declares overlayController as a FlexLayoutManager. In onCreate it builds one from the service, AppSettings2.getInstance() and this.config, then sets its windowManager. onConfigurationChanged reads controller.service and controller.preferences with casts, and onDestroy reads controller.overlayView with a cast. The casts suggest the fields are typed more loosely than this service needs. FlexLayoutManager is probably shared with unrelated layout code, so it is not a good home for anything specific to the overlay.

I'm giving the overlay its own controller type and keeping FlexLayoutManager for general layout. It holds the service, preferences and icon provider as final fields, and windowManager, layoutParams, orientation and overlayView as mutable fields that the service fills in onCreate. The casts can then come out later. Dragging goes into moveTo. It does nothing while the params, view or window manager are still null, and it only calls updateViewLayout once the view is attached. savePosition writes layoutParams.y under a fixed preference key and does nothing when there are no params. Reading that offset back on start or rotation still needs a look. The service's null checks on the controller in onConfigurationChanged and onDestroy remain.

Other code has to change too. ClickActionListener2 reads fastTrService.overlayController in its case 7 branch, so its local variable type must change. In the stop path the content insert now uses ProviderFlagReader.PROVIDER_URI instead of CONTENT_URI, so every other caller of that constant needs checking. Tests should cover four things. The controller keeps its three constructor arguments. moveTo before onCreate fills the window fields neither throws nor updates anything. moveTo on an attached view updates its y. savePosition stores y under the key and is a no-op without layout params.